When another user's profile can't be fetched, for example because the user doesn't exist or the request fails, the profile screen keeps showing the loading spinner forever. It should show the disconnected screen instead, so the user knows the profile couldn't be loaded.

In PPOtherUsersProfileFragment, both the full-profile subscription and the full-stats subscription have error handlers that only print the stack trace. The loading screen is hidden only when non-null stats arrive, so any failure leaves the loading fragment in place indefinitely. I'll make each error handler replace whatever is in R.id.profile_container with a new PPDisconnectedFragment, using commitAllowingStateLoss. The callback can arrive after the activity has saved its state, and a plain commit would throw there. Replacing the container's contents removes the loading fragment without a separate hide call. A null stats result still leaves loading showing, and I'll update the comment so it says that. The next resume fetches the profile again, which gives a natural retry.

The test signs in and opens a profile for id "999", which probably doesn't exist in the test backend. It waits for R.id.disconnected_title to appear, then asserts that R.id.loading_icon is gone. That pins down both halves of the fix: the disconnected screen shows, and the spinner doesn't stay underneath it.